When a file is confirmed in the file selector, the location it remembers for next time is wrong. It should remember the folder that holds the chosen file, so the selector opens there again. It currently stores the part of the path before the first slash, which is the top of the path and not the file's folder. This click handler should also move to the same list-click and dialog APIs that the other list views are moving to.

Today the handler implements the listener interface d_2.c, whose purpose is unclear from its name, through its method a. For a type 2 item it builds a confirm dialog by wrapping DiaUtilsText2 in App.runOnActivity. On result 0 it saves TextHelper.substringBeforeFirst(item.url, "/") ?: item.url under the "fileSelector" key, then calls callback(item.url) and dismisses the selector. Cutting at the first slash is the bug. For an absolute path that is probably an empty string or a top segment, never the parent folder. The null fallback does not help, because a non-null wrong answer gets saved. Kotlin's substringBeforeLast("/") gives exactly the folder. When the url has no slash it returns the whole string, which matches the old fallback. A trailing slash would keep the folder itself, which seems acceptable.

Alongside the fix I move to BaseQuickAdapter's OnItemClickListener.onItemClick, as the sibling views do. I call DiaUtils.text directly and import Configs from app.config. I still need to check that DiaUtils.text finds a host activity on its own, since the runOnActivity wrapper goes away. I also need to check that whoever registers this listener passes it through setOnItemClickListener. The callback and the dismiss stay as they are. A test should confirm that picking a file saves its parent folder, not a leading path fragment, and that any result other than 0 saves nothing.